The CSV data list settings panel is hard to read because many local variables have names that say nothing or mislead. The resource bundle is `outerRes` in one method and `orda` in others. A button size is the misspelled `dietnsion`. A date key is called `year`. A list of date strings is `dateCalendars`. Row panels are `cdlrp`, `ut` and `cdp`. I want these locals renamed so each name says what it holds, without changing anything the panel does. Related panels are getting the same cleanup, and this class should match them so future fixes to the list view are easier and safer to review.

The panel builds its controls in createComponents, fills its address choice in setUnitList, parses and stores CSV records per address, and draws the table in dispCsvData. In three of its methods, it copies the `Resource` field into a local before using it. That local is `outerRes` in one method and `orda` in two others, neither of which means anything. Other locals have the same kind of problem. `dietnsion` holds the size of buttonGet and is misspelled. `temp_Addresses` is the actual working array of parsed addresses, not a temporary. `vb` and `dd` both hold the two-element Vector of a name list plus a name-to-data Hashtable.

Some names are actively misleading, and those matter most to me. In dispCsvData, the loop variable `year` is really a full date key taken from `dateList[address_]` and used to look up `dateDataTable`. `dateCalendars` is the result of sortDateList and is read back as Strings, not Calendars. The three CsvDataListRecordPanel instances `cdlrp`, `ut` and `cdp` are the left header row, the top header and a body row. In showDialog, `flag` is just the message id turned into a string and passed to appletDialog.show as its first argument.

I'll rename these to `resource`, `buttonGetSize`, `addresses`, `dateEntry` (in both the store path and the display loop, since the structure is the same), `dateKey`, `sortedDates`, `leftHeaderPanel`, `topHeaderPanel`, `bodyRowPanel` and `dialogName`. I'm keeping the local copy of the bundle rather than calling `Resource` directly at every use. That keeps the edit a pure rename and leaves the method bodies looking the way they do now. Its new name differs from the field only by case, which Java treats as distinct. I still need to check that the class has no field or other variable already called `resource` that this local would hide. I'm not touching the comments, the layout arithmetic, or the Japanese labels.

Every rename must land on every use in its scope. Otherwise the code either fails to compile or, worse, picks up a different variable with the old name. The `year`, `month` and `day` Strings in createComponents are separate locals in their own branches and must stay as they are. Only the one in dispCsvData becomes `dateKey`. I also need to confirm that `dateEntry` in dispCsvData does not collide with another local in that loop. The insertion sort, the -1 sentinel for unparsable addresses, and the 1 to 100 range check all stay exactly as written.

All of these are locals, so no caller or other class needs to change. The same kind of cleanup is under way in ErrorCsvDataRecordPanel and in the CsvDataListRecordLatestPanel constructor parameters, whose new names (`address`, `dateList`, `dateDataTable`) match the field names this class already uses. Keeping `dateEntry` and `dateKey` consistent with that vocabulary is part of the point.

A test should pin down that nothing visible changes. Given a set of UnitRecords with some invalid and out-of-range addresses, the address choice should list the same sorted items as before. Feeding the same CSV data should produce the same left header dates, the same top header columns and widths, and the same body cell values, including the empty-cell filler. showDialog should still pass the message id string unchanged. Button positions from createComponents, which right-align with 20-pixel gaps, should also match.